The photo-copy tests in CopyAndPhotoTest repeat the same steps again and again. Each one opens 复印, taps the picture card, picks a photographed page, and then waits by hand for the crop screen's frame before doing anything on it. The wait for the page's frame sits in some places and not in others. One path hides it inside the ✓ tap, so a test that works on the crop screen without cropping has to remember to add it itself. I want a crop screen that is always ready once it is returned, and a single way to reach a picked page. That way, new tests cannot forget the wait or drift apart.

Today `cropScreen(host)` waits until the host's next intent targets `ImageProccessActivity`, starts it, and hands it back at once. Nothing checks that the `PolygonView` under `R.id.iv_clipview` has its four points yet. That wait lives in `crop(...)`, just before it taps `iv_complete`. It is also copied inline in two other places: the second-page path in `photographedPagesBecomeOnePdfOnTheToPrintList`, and the turning loop in `pageMadeGreyAtATurnStaysGreyRoundToUpright`. Any caller that uses the crop screen other than through `crop(...)` has to know to add the wait, or it races the frame detection.

The cause is that the readiness condition sits on the wrong helper. The frame belongs to the crop screen being usable, not to the ✓ tap. I'll move the four-points await into `cropScreen` and return the activity only after it passes. Then `crop(...)` only taps ✓ and waits for the `ScanPreviewActivity` intent. The inline awaits in both tests go away, and the Javadoc on each helper should say what it now guarantees.

One choice was to leave the wait in `crop(...)` and add another helper for the non-cropping callers. That keeps two places that must agree, which is the drift I'm trying to end. Another was to leave `cropScreen` alone and put the wait only in a new entry helper. But the second page in the first test reaches the crop screen through `cropScreen(one)` from the preview, not from 复印, so the wait has to live in `cropScreen` to cover that path.

The other repetition is the opening sequence. Both tests start `CopyHomeActivity`, tap `btn_img_print`, call `idle()`, `choose` a `pagePhoto(name, width)`, and then get the crop screen. I'll pull that into one helper taking the file name and width, returning the ready `ImageProccessActivity`. The first test passes "page1.jpg" and 900 and feeds the result to `crop(...)`. The second passes "page.jpg" and 900 and keeps the crop screen for its rotate loop. Nothing about the page sizes or the assertions changes.

Edge cases are few. The await now runs for every `cropScreen` call, including the second page started from `ScanPreviewActivity`. That is where it was already being done inline, so the order of events stays the same. `crop(...)` is still only called with screens from `cropScreen`, so dropping its own await loses nothing. If some other caller builds an `ImageProccessActivity` without `cropScreen` and then calls `crop`, it would skip the frame wait. That needs a quick check across the file, though I expect none. The `copy` locals disappear from both tests. Neither uses `copy` again after reaching the crop screen, but I should confirm that.

No production code changes; this is a test refactor. The existing tests are what pin it down. The upright PDF sizes (900 by 1300 within tolerance), the grey second page, and grey surviving four turns back to upright must all still pass. The refactor shouldn't make any of them weaker or flakier. The main risk is that the grey-and-rotate taps start before the frame exists, and the wait in `cropScreen` now rules that out everywhere.